Two crash paths need fixing. `killProcess` fails with a null pointer when no current activity is available. The notice handling also crashes when no active notice matches the first priority in the queue. Instead, both should degrade quietly. When there is no activity, skip finishing the app tasks. When there is no matching notice, leave the active set alone.

In `killProcess`, I take the activity from `AppConfig.getInstance().getCurrentActivity()` and immediately call `getSystemService` on it. That activity can be null, for example when nothing is in the foreground, and the call then throws. I'll make `activityManager` null when the activity is null, and add `activityManager != null` to the existing `Build.VERSION.SDK_INT >= 21` guard so the `getAppTasks` loop is skipped. Whatever comes after that block in the method is not changed. I still need to check it for other uses of `activity` or `activityManager`.

In the notice method, `currentItem` is set only inside the loop over `active`, when a notice's priority equals `dialog.get(0)`. If nothing matches, `currentItem` is either still null or still holds the item from an earlier call. The unconditional `active.remove(currentItem.getId())` then throws, or removes the wrong notice. The code already has an `if (currentItem != null)` block two statements after that call, so I'll move the removal into it. I'll also reset `currentItem` to null before the loop so an old value can't pass the check. The first-id removal from `dialog` and the rebuild of `ids` stay the same.

Tests should cover these cases:
- `killProcess` with no current activity does not throw.
- A response whose first id matches no active notice leaves `active` unchanged.
- A matching notice is still removed from `active`.